The navigation API types are split across several packages. The same maneuver, POI-category and parameter-block concepts go under different names in different places (ManeuverInfo, ConnectionServer, ManeuverListElement, PoiRequest, and copies under navmodel, core, navidata). Because of this the Harman link classes don't line up with the NavigationApi interface. The goal is for every layer to use one shared set of navigation types, so the link implementations and the service listener all agree on the same signatures.

HarmanLinkCommon imports navtypes.ManeuverInfo and navtypes.PoiRequest and uses them in its default GetManeuverList, GetManeuverListElements and GetPOIList stubs, each of which returns -1. NavigationApi, BufferLink and NaviServiceListenerImpl each pull equivalent types from their own packages. BufferLink even fills its cached maneuver list with a type called ConnectionServer. Nothing lines up across these files. I'm settling on navtypes.Maneuver, navtypes.PoiCategory and navtypes.ParamBlock, and I'm typing the interface's raw ArrayLists: Maneuver for the maneuver methods, String for the POI, saved-destination and search results.

In this class that means switching the two imports and the three stub signatures. The stubs keep returning -1. The other files have to move in the same step or nothing compiles: HarmanConnection's delegating methods, BufferLink's cache and overrides, and the listener's data lists. HeadUnitMeta also moves to app.model in the files that use it. The main check here is compilation. A useful test is that the common stubs still return -1, and that BufferLink still returns its cached Maneuver objects unchanged through GetManeuverListElements.